The balance lookup in BalanceRpcRepository relies on cryptic identifiers: lv5, vb0, b67.J(), d61.i, result.c. That makes the eth_getBalance request and response impossible to follow or maintain. It should read in terms of the project's real token, balance and id types, and behave the same way.

Today getBalance takes a chain of type lv5 and returns a nullable vb0. It builds a BalanceRequest with an id from b67.J() and params from d61.i(arrayOf(address, "latest")), then reads the response field c. Whatever these names stand for is unclear from here. The runCatching wrapper with logger.error and getOrNull already gives the behaviour the doc comment describes: failures are logged and returned as null rather than thrown.

I'll rename the types to Token and Balance and take the id from generateId in com.walletconnect.util. The params become a plain listOf(address, "latest") and the response is read through result.result. The "Invalid balance response" throw for a missing result stays as it is. I still need to check that BalanceRequest accepts a List for its params and that the response's result property is nullable. Callers may also need their types updated. A test should pin down two things: a null result yields null, and a valid result comes back wrapped with the chain passed in.